The campus details tests check which page the details screen loads, but they read the web view's last loaded address once, as soon as a web view first appears in the container. If the address is loaded a moment later, or an earlier one is in place at first, the check fails or sees the wrong page. This makes the news, video and banner details tests unreliable. This matters now that login is a direct SMS-code sign-in and each screen keeps its own state. Each test should instead wait until the screen shows the expected page.

Today the `page` helper waits only until `web_container` exists and has a child. It then takes the `WebView` at index 0 and returns its shadow's `getLastLoadedUrl()`. The callers then `assertTrue` that the result ends with the expected page, such as `getInfo.html?newsId=601&userId=1002`. That is a snapshot taken at the first moment a web view exists. Nothing ties it to the moment the intended address is loaded. The address includes `userId=1002`, which probably depends on the signed-in user. `login()` now signs in with `signIn("13800000002")` instead of driving the login screen, and `TeacherCampusDetailsActivity` now gets its `NewsViewModel` from a provider scoped to the activity. I can't be sure the address is in place the instant the child view is added, so the snapshot is a race.

I'll change `page` to take the expected page and fold the `endsWith` check into the `waitFor` condition itself. The test then passes as soon as the right page is loaded and fails only if it never is. It returns nothing, so each call site drops its `assertTrue` and just calls `page(details, ...)`. Keeping a returning helper with a retry loop around it would split the waiting from the check for no gain. One edge still needs a look: `getLastLoadedUrl()` can be null before anything loads, so calling `endsWith` on it inside the condition would throw. I need to check whether `waitFor` treats a throwing condition as "not yet" or lets the error escape. If it lets the error escape, the condition needs a null guard.

The rest of each test stays the same. The news test still clicks `head_right_icon_one` and waits for "收藏成功". The banner test still expects that icon to be `GONE`. What the tests must pin down is that each details type (1, 2, 4) eventually loads its own page, with the right id and `userId=1002`.